The image pipeline test exercises the resize-and-rotate step through classes and methods whose names say nothing. The consumer is `c_2`, the producer context is `d_2`, the transforming consumer is `U_2`, and results are pushed with `step.p(...)`. Reading the test gives no clue that it feeds encoded images to a consumer, checks that failures reach the listener, or checks that a null final result is passed through. The pipeline classes are getting descriptive names, and the test should read in those same terms, so it keeps compiling and documents its own behaviour.

Today the test builds a `ServiceController` of kind 4 that wraps a `U_2`. The `U_2` holds a `c_2` consumer, a resizing flag, an `ImageTranscoderFactory`, a `d_2` context built from an `ImageRequest` and a `ProducerListener`, and a `ResizeAndRotateProducer` backed by a `ChunkPool`. Each case drives the step with `p(image, status)` and then inspects the consumer's `result`, `status` and `failure`, the listener's `failure` and `extraMap`, and `pool.inUse`. The test logic is fine. Only the names hide what it means.

The pipeline types now have real names. `c_2` becomes `BaseConsumer`, `U_2` becomes `TransformingConsumer`, and there is a `BaseProducerContext` that implements `ProducerContext`. `ServiceController` now implements an `ImageConsumer` interface whose entry point is `onNewResult(EncodedImage, int)`. The test must follow, so I swap each type and replace `p` with `onNewResult`. I am not touching the assertions: the JPEG format and the 10x20 dimensions after a 90° rotation of an 80x40 image with a 20x20 resize, the "Error while transcoding the image" message, the ordering where a non-last failure reaches only the listener and a last one also reaches the consumer, `pool.inUse` going back to 0, and the null result with status 8. Keeping them identical is how this test shows the rename changed no behaviour. The argument order differs between the two `onNewResult` methods: the controller takes (image, status) and `BaseConsumer` takes (status, result). The test only calls the controller's version, so that is the order I keep.

Other places still need a look. `ServiceController`'s kind-4 dispatch probably casts its target to `TransformingConsumer` and reads the producer's `bufferFactory` instead of `b`. Any remaining callers of the old `p`, `a`, `g` and `e` methods have to move to the new names, or the build breaks.